On the courier-tracking screen, the map shows where the courier is, but it draws no route between the pharmacy and the delivery address. A customer cannot see the path the order is taking. The map should show that route as a line, with the courier's marker on top.

The order-tracking flow also has no test coverage. That flow covers the step-by-step trace, the links from each step, liking and unliking stocking photos, and the map with its "call the courier" link. These should be covered end to end so that regressions in the tracking screens are caught.

When the biking route search comes back without error, TraceLocationActivity clears the map and then adds only overlayOptions, which appears to be the courier marker. The route overlay class is not used in that branch, so nothing ties the pharmacy to the delivery address. BikingRouteOverlay itself is also limited. It holds a start LatLng and a terminal LatLng, and addToMap only places the two end markers, and only when the subclass supplies icons. So even if the activity called it, no line would appear.

I'll have BikingRouteOverlay take the BikingRouteLine from the search result rather than two loose LatLngs. The activity then hands over result.getRouteLines().get(0) as-is, and the overlay reads getStarting() and getTerminal() from it. addToMap first removes anything it drew earlier and returns early if no line is set. Otherwise it adds a PolylineOptions through those two points, width 10, in a semi-transparent blue, and then the optional end markers. The polyline joins only the starting and terminal points, not every step of the route. That keeps it simple and predictable. The bookkeeping list moves from Marker to Overlay, so removeFromMap can remove the line and the markers alike.

In the activity, the route overlay has to go in after mBaidumap.clear() and before the courier marker. That order puts the line at index 0 and the courier above it, which is what a test can count on. The activity's subclass of the overlay probably returns no start or terminal icon. If so, the map holds exactly two overlays: the line and the courier. I still need to check that assumption against MyBikingRouteOverlay, since the test pins the count.

For the tests, I want one helper that opens a screen through a GoToActivityUtils goto method from a plain built Activity, so each test doesn't repeat that setup. I also want a ListView overload of item, so adapter rows can be built for lists other than the order list.

job46 opens order details and waits for "配送中", then taps the trace entry. It checks the visible steps ("药店收单", "出货小票", "备货完成", the courier "张师傅", "30") and checks that "已签收" is absent. It then checks each step's target: the receipt WebActivity URL with token and orderId, TraceGoodsActivity with the order id, and TraceLocationActivity with the courier phone. After the store advances the order and time passes, it waits for "您的订单已签收" and checks that signing leads to OrderEvaluateActivity.

job47 waits until the stocking list holds four rows. It likes row 1 and checks the toast "点赞成功". In the stored order, is_praise should become "1" only on the second image, with the first staying "0". It then waits for the cancel control, unlikes, and checks "取消点赞成功" and is_praise back to "0".

job48 goes from the order list's location button to the map and waits for two overlays. It asserts the polyline's first point latitude is 39.9350 (the pharmacy) and its second point longitude is 116.4551 (the address). The courier marker's position, formatted as longitude,latitude to six places, must match the stored courier_pos. It also checks "预计1分钟后商品送达" and that the description begins "配送员张师傅正在为您配送". Last, with CALL_PHONE granted, it clicks the first ClickableSpan in the description, confirms the dialog, and expects a "tel:13911110001" intent.